The scratch card's ad callback still relies on the old ad-load listener and the old location of the app constants. Other reward screens (spin, math quiz, play time) now share one listener in a common callbacks package. Scratch should use it too, keeping its ad-then-reward flow unchanged.

When the ad isn't loaded yet, ScratchAdCallback shows the loading dialog and calls App.adWrapper.load(). It then sets App.adWrapper.listener to an app.dispatch.ActionDispatcher built from the scratch screen and action code 12, and posts a 5000 ms timeout through a Handler. The spin, math quiz and play-time screens now register an app.callbacks.ActionCallback taking a (target, code) pair. AppConstants now lives in the util package instead of app.utils. So the scratch callback only needs its imports updated and the listener swapped to ActionCallback(scratch, 12). I'm keeping the code, the ordering and the delayed post as they are, so behaviour should not change.

I still need to check that ActionCallback handles code 12 by reaching the scratch activity the way ActionDispatcher did. I also need to find any other code that still imports ActionDispatcher or app.utils.AppConstants. A test should check two things when the ad is not loaded: the listener is an ActionCallback for the scratch screen with code 12, and the timeout is still posted.